The settings screen decides whether to show the notification state as open (blue label) or closed (gray label) through a call whose names are unclear, so no one can tell what it checks. The check should read plainly as "are notifications enabled for this app," and the on-screen behavior should stay the same.

Right now updateNotifiState calls y.a(this).a() from the support library's app package, and the result decides between the setting_blue background with the "open" string and the other branch. The comment above it says it reports whether notifications are enabled for the app, but the code itself does not show that. Anyone reading or maintaining this has to trust the comment. I want the call to name what it does: NotificationManagerCompat.from(this).areNotificationsEnabled(). That is the standard support-library way to ask this question, and it also returns a boolean, so the branch logic stays as it is.

The import has to change to match. Other files that use the same unclear class probably need the same rename, so I will search the project for them. A test should pin down that updateNotifiState shows the blue label and the open text when notifications are enabled, and the other branch when they are disabled.